The sign-up, sign-in and settings screens reach into their view models and models through Java-style accessor calls such as getNickname(), setSocialToken(...) and isCheckedAllowTerms(). Now that those classes expose plain Kotlin properties, the calls no longer fit how the classes are declared. The screens should use property access throughout, reading, writing and subscribing to the same values with no change in behaviour. This matters because the project should build against the updated classes and read like ordinary Kotlin, not as a leftover Java call pattern.

SocialSignUpFragment talks to its view model only through method calls. It stores the social type and token with setSocialType and setSocialToken. It gets the subjects and LiveData through isCheckedNicknameValidate(), isEnabledNicknameDuplicateButton(), isCheckedAllowTerms(), isCheckedPromoAllowTerm(), isEnabledSignUpDuplicateButton() and isSignUp(). It pushes the typed nickname through getNickname(). The related view models and models are probably now declared with Kotlin properties instead of hand-written getters and setters. The same pattern appears elsewhere: socialType.getText(), user.getId(), vm.isSignIn() and vm.isPausedPush(). Each of these needs to become plain property access so the callers match the new declarations.

I'm keeping this a pure rename at the call site. Every subscription, filter and observeOn stays exactly where it is. The same subjects still feed the same combineLatest. The sign-up button is still driven with postValue, and the duplicate-check button is still set with value. I also considered keeping explicit getter functions on the view models, so the call sites could stay as they are. That would leave two ways to reach the same state and undo the reason for converting to properties, so I'm updating the callers instead.

There are a few details to watch. For the is-prefixed names such as isCheckedNicknameValidate, Kotlin uses the name itself as the JVM getter. Any remaining Java caller probably keeps working, but the Kotlin side must drop the parentheses. socialType and socialToken have to be mutable properties for the assignments to compile. nickname must still be the same subject that the view model listens to for the duplicate check. Otherwise checkNicknameValidate would push into nothing. The SocialType enum's text and the user model's id and nickname need the same treatment wherever they are read. The other fragments and view models that still use getter syntax probably need a look as well.

The build is the main check: every caller must resolve against the property declarations. Beyond that, a test should pin down that behaviour has not moved. Editing the nickname must emit false on the validation subject and enable the duplicate button only for non-empty text. The sign-up button must be enabled only when both the nickname check and the required terms are true. Ticking the fourth term must still reach the promo-terms subject. A true from isSignUp must still start the main activity.